The base fragment class that our screens extend is written against unclear short names for its parent class, view-model type, binding helper and lifecycle hooks, rather than the standard AndroidX and Dagger APIs. It also overrides onStart, onPause, onStop, onResume and onHiddenChanged with empty bodies that never call the framework. Every subclass must also implement setupViews even when it has nothing to do. I want the class to read as an ordinary Dagger-injected, data-bound AndroidX fragment so it can be understood and maintained, and so lifecycle callbacks behave normally.

Right now BaseFragment extends d_2 and bounds VM and SVM by t_2. It inflates through f_2.e, calls P and M on the binding for each map entry, and returns binding.v(). Its hooks are named a2 and X1. From how they are used, d_2 is the Dagger support fragment, t_2 is ViewModel, f_2.e is DataBindingUtil.inflate, P is setVariable, M sets the lifecycle owner, v() is the root, X1 is onCreateView and a2 is onDestroyView. The sibling dialog base class, both injector classes and the subclasses use the same unclear names, so they all have to move to the real types together. Otherwise the generic bounds on injectPresenter, injectViewModel and their dialog counterparts no longer line up with BaseFragment.

The empty lifecycle overrides are the real defect. They skip super, and an AndroidX Fragment that does that in onStart, onResume, onPause or onStop fails at runtime. I am dropping them rather than adding super calls, because they add nothing. I am also making setupViews open with an empty default instead of abstract, so subclasses with no setup need no stub. Existing overrides still compile. setupViews stays attached to the same hook it already used, and I am only rewording its comment to onDestroyView.

The binding loop keeps its shape. setVariable runs for each entry, and lifecycleOwner is set to the fragment on every pass. With an empty bindingVariables map, neither call happens and no owner is set. I am keeping that as it is and updating the comment. Tests should check three things. A fragment with two entries has both variables set and the fragment as its lifecycle owner. One with an empty map returns the root with no owner set. A plain subclass goes through start, resume, pause and stop without a missing-super failure.